The reminders page builds its RemindersViewModel through a one-off inline owner producer and a separate store-provider helper, unlike the shared owner and view-model-owner handlers used elsewhere. The page should get its view model through that same shared wiring, still scoped to the page itself, so every screen resolves view models the same way and there is one path to maintain.

Right now the RemindersPage constructor makes a Function0 that returns the page. It wraps that in ViewModelStoreProvider with index 0, puts the result in a LazyThreadSafetyMode.NONE lazy, and hands that lazy to ViewModelSupplier with index 24 inside createViewModelLazy for RemindersViewModel. That works, but it is a separate path from the indexed handler classes. I want the owner producer to be a PageOwnerLambda with index 5 capturing this, and the store lookup to be a ViewModelOwnerLambda with index 28. The lazy mode and the ViewModelSupplier call stay as they are, so only the way the owner is produced and resolved changes.

The risk is in the indices. Before relying on them I need to check two branches. PageOwnerLambda's branch 5 must return the captured page and not something else such as its activity. ViewModelOwnerLambda's branch 28 must invoke the producer and treat the result as the ViewModelStoreOwner, so the view model stays page-scoped. The Function0 and ViewModelStoreProvider imports go away here. ViewModelStoreProvider itself probably still has other users, so I leave that class alone. A test should pin that viewModel on a RemindersPage is a RemindersViewModel from the page's own store. It should also check that repeated reads return the same instance.